In HttpAdapter, getObj and the GET-based object helper assign their result to a throwaway local variable and return it on the next line. Return the value directly so the code reads more cleanly, and keep the behaviour exactly as it is.

Right now getObj builds the object with ReflectUtil.copy, using t.getClass() and a new JSONObject over resultSrt. It casts the result to T, stores it in a local n and returns n. The GET helper does the same thing: it calls getJsonResult(url, keyValuePair), passes the string to getObj, stores the result in m and returns m. Neither local is used for anything else, so folding each into its return statement changes nothing at runtime.

The unchecked cast stays, JSONException still propagates from the JSONObject constructor, and an array payload still fails as the existing comment warns. I am leaving the comments and the method signatures alone. Other files are getting a similar cleanup, but this file needs no other change. I don't expect a new test. Any existing parsing tests should still pass, because the same object comes back and the same exceptions are thrown.